Field names for the same kinds of helpers differ from class to class, and several of them mislead. A `DebugLogger` field is called `requestHelper` in one place and `requestManager` in another, though it only writes log lines. The `PopupDialogHelper` field is called `errorToaster` or `toast`, yet it also shows plain server messages, and it is a popup, not a toast. Each helper should have one accurate name across the project, with no change in behaviour.

In the beneficiary activity, the `DebugLogger` instance is named `requestHelper`, and `AccountStatementPresenter` holds another one named `requestManager`. Both are used only to call `log(tag, text)`. They build no requests. The `PopupDialogHelper` field is `errorToaster` here and `toast` in `SearchNumberActivity`. In both it drives `showPopup`. Not all of those calls are errors: `showMessage(messageFromServer)` passes through whatever text the server sends. The names describe roles the objects do not have, which makes the code harder to read.

I'll use `logger` for every `DebugLogger` field and `messageHelper` for every `PopupDialogHelper` field. That matches what the types do, and one name across classes makes grepping easy. I'm keeping the types and every message string exactly as they are, because this is purely a rename.

These fields are package-private, so they are reached from outside the activity. `SenderValidateClickListener`, `ResendClickListener` and `ResendOtpClickListener` call `activity.errorToaster`, and `AddTypeClickListener` calls `activity.requestHelper`. All of those must switch to the new names in the same step or the build breaks. Other classes probably touch these fields as well, so I'll search the project for every old name before finishing. A successful compile is the main check. Beyond that, a simple test could confirm that `showMessage` still hides the loader and passes the server text unchanged to the popup helper.